The response validator no longer builds against the reworked core and equity code. It still reads the app context as a property on `CoreApplication`, which core now exposes only through `getContext()`. It also expects `RSResponseModel` in its own package, but that type lives in the equity data package. The mapper and its error helpers need to compile again and keep mapping success and error responses as they do today.

Today `RSMapper` builds a `NetworkError` using titles and messages from `CoreApplication.context.getString(...)`, and the sibling `getRSNetworkError` helper does the same for its title and for each throwable case except `HttpException`. `CoreApplication` now offers the context as `getContext()`, so every one of those calls fails to resolve. I could add a `context` alias on `CoreApplication` to avoid touching callers. Other modules are already moving to the accessor form, though: `getToolBar()`, `isKycVerified()` and similar. So I'll follow the real API and not keep a second spelling alive. Both files in this package need the same edit, plus an import of `com.weltavio.equity.data.RSResponseModel`, since the model is no longer found in this package.

In `parseResponse`, the model's `data` probably no longer types as `T` once the model comes from the equity package. So handing it to `transform` needs an explicit `as T`, mirroring the `as R` already used when there's no transform. That cast is unchecked under erasure, so null data flows through to the transform as before and doesn't throw at the cast. A test should check the success branch with and without a transform. It should also check that an error pair with an empty message falls back to the generic "something went wrong" text, with the logged-error message set.